The rows in the feed entry list don't follow the theme's colors meant for list rows. Titles, author names and summaries take the theme's general title and text colors, so a theme can't style list rows separately from other screens. The wanted outcome is that entry titles and author names use the theme's row title color and summaries use the row description color. This must hold both when a row is first created and when it is reused. The entry date stays the fixed light gray. The adapter should also reach configuration the same way as the rest of the app.

The adapter colors each row twice. When it builds the holder, it gives the description the theme's general text color and the title the general title color. On every bind it reads an AppConfig through ModuleRegistry.getInstance().getConfigModule().getConfig() and applies the same two colors again to the title and description. The author name also gets the title color. The publication date is set once from the lightgray resource and never follows the theme. Because the row-level colors are never read, a theme can't style list rows apart from other screens.

I'll switch all three text colors to the theme's row colors. Title and author take the row title color and the description takes the row description color. I'll do this in both the creation path and the bind path. If only one path changes, a freshly inflated row and a recycled one could show different colors. The bind path already sets colors on every pass, so recycled rows get corrected there either way, but the two paths should still agree. I'll also get the config through getConfig().getConfig(), the path that other callers such as the web view, the session sender and the message task now use. The old getConfigModule accessor probably goes away as part of the same consolidation, so the adapter likely has to move to keep compiling. I'll check the whole project for any remaining callers. The existing null checks on title and description stay. The author row still hides itself when the name is empty, and the marker icon logic is unchanged.

A test should bind an entry and assert three things. The title and the author name carry the row title color. The summary carries the row description color. The date stays light gray. It should then rebind the same holder with an entry that has no author and confirm the author view is hidden. Finally, it should check that creation and bind give identical colors.